Animated float values returned by BulkCursorNative.write are typed as the project's own Emoji type instead of Compose's State. That misnames what the value is. EmojiFloatSupplier and the code that reads these values should take Compose's State type, so the types say what the values really are.

EmojiFloatSupplier keeps an Emoji field, set in its constructor, and supplies the Float that DeliveryListRefreshKt.emojiValue computes for it. Other places do the same. The transfer-change screen, the spinner lambda and the list skeleton hold the result of BulkCursorNative.write in Emoji<Float> variables and pass it to small readers such as floatValue, readRotation, serializer and rotateLayer. Those readers unbox getValue, which is how Compose's State works. So Emoji is standing where State belongs. I am moving the supplier to State, importing androidx.compose.runtime.State and dropping the Emoji import. I am not wrapping or adapting it, because every producer and reader already treats the value as a state.

The class comment should also say State instead of Emoji. DeliveryListRefreshKt.emojiValue, and every caller that builds an EmojiFloatSupplier, probably have to accept State as well, and that still needs a check. The same goes for the return type of BulkCursorNative.write. Any cast such as (State) args[0] has to match what is actually passed in, or it fails at runtime. A test should build the supplier from a State holding a known Float and confirm that invoke gives that value back.